The goods list screen has three problems. Tapping a category tab whose index has no matching category name crashes it. After the "no goods" error (code 7) on the first page, the pull-to-refresh spinner keeps spinning. Once the list has been hidden by that error, it stays hidden even when a later request returns goods. All three should be handled gracefully.

Today selectCategory only checks that commerceList is non-null before looping over tabTextViews. For the chosen tab it reads the name with getCategoryArray().get(j). So a tab index i at or beyond getCategoryArray().size() throws, and the doc comment simply warns callers about that precondition. I'd rather have the method tolerate a bad index than trust every caller, so I'll extend the existing guard to require i < commerceList.getCategoryArray().size(). That makes an out-of-range tab a no-op, like the pre-response case.

That check also covers a tabTextViews list longer than the category array, since get(j) in the loop only runs for the chosen tab. I'm keeping this change narrow and updating the comment to describe the new behaviour. In the response handler, the errCode 7 / pageNum 1 branch hides listView and shows blankText, but it never tells refreshListener the refresh is finished, so the spinner hangs. I'll call refreshListener.onComplete(true) there. The success path hides blankText but never restores listView, so after an empty result the list stays GONE. Setting listView VISIBLE alongside hiding blankText fixes that. Tests should cover four things: an out-of-range selectCategory call doesn't crash or start a refresh, error 7 on page one completes the refresh, a success after error 7 shows the list again, and error 7 on a later page still ends load-more as finished.